Relative image paths from the server (avatars, for example) never load, because the image-URL helper turns them into a placeholder string instead of a real address. Relative paths should resolve against the app's server, so pictures such as user avatars actually show up.

MyUtils.getImage returns null and anything starting with "http" unchanged. For any other value it returns "未知图片 " followed by the path, which no loader can fetch. So every relative path the backend sends stays broken. I'll prefix it with the configured host, Constant.HOST, which probably is already the base that Net uses for API calls. Null and absolute URLs keep passing through as they do now. I'm not hard-coding a host here, because a single constant keeps test and production servers interchangeable. I still need to check whether HOST ends with a slash and whether stored paths start with one, so the joined address doesn't end up with a double or missing slash.

Callers that read user.avatar directly bypass this helper. So I'll route them through a getAvatar() accessor on the user item, probably one built on getImage. That covers PushItem, VideoListColumn1 and CommentList. A test should check that the mine tab really requests something like file/avatar_1.png from the mock server. It also needs Picasso's singleton reset between tests so each new app gets a fresh instance.